The response callbacks, this notification one among them, implement a project-local `Consumer2` interface, and it is imported from several different packages (`functions`, `app.reactive.functions`, `reactive.functions`). They also log through `AppLog.warn`, `AppLog.debug` and `AppLog.error`. We want every callback to implement RxJava's `io.reactivex.functions.Consumer` directly and to log through `AppLog`'s short-form `w`/`d`/`e` methods, so the codebase has one consumer type and one logging style. Behaviour should stay the same.

`NotificationCallback` implements `functions.Consumer2` and switches on `type`. Types 0 and 1 cast `obj` to `Throwable`, log a warning, print the stack trace, and call `onQueryNotificationFailed` or `onSetotificationFailure` on the `NotificationSettingsView2` with the server-connection-error string. Any other type casts `obj` to `SmokeSettingsBean`, passes it to `onQueryNotificationSuccess`, and writes a debug log. Sibling classes implement the same `Consumer2` name but import it from different packages. That makes it awkward to hand them straight to RxJava subscribe calls and keeps several near-identical interfaces alive. I'm switching the import and the `implements` clause to `io.reactivex.functions.Consumer`. I'll leave the class raw, the way it is now, so the `Object` casts keep working and the branches stay untouched. Going generic would change the signature and clash with the mixed Throwable/bean payload.

The `accept` signature has to match Rx's `Consumer`, whose `accept` declares `throws Exception`. If ours declares nothing, that is still a valid override. Callers that invoke `accept` through the interface type, though, will now have to handle the checked exception, and that needs a look. The log calls switch to `AppLog.w` and `AppLog.d`, and I'm assuming those exist with the same single-String signature. Every other `Consumer2` implementor and every `warn`/`debug`/`error` call site moves the same way, and then the old interfaces can go. A test should check that each `type` still routes to the same view callback with the same message, and that the class is accepted where an Rx `Consumer` is expected.